In the live recorder's closing-time dialog, typing a time with its unit (such as "30分钟") and pressing confirm crashes the app. The dialog should instead stay open and refuse such input. Plain minutes should still set the closing time and update the close-video label.

The dialog's two buttons are bound to the wrong views. tvCancel is bound to R.id.small_v and tvSure to R.id.emailEdt, so the click wiring probably never reaches tv_cancel and tv_sure. I rebind them to R.id.tv_cancel and R.id.tv_sure, which onClick already checks against through ResourceIds.Id.tv_sure. In the confirm branch, the code checks only that the text is non-empty and then calls Integer.valueOf. Any input that is not an integer, a unit suffix included, throws NumberFormatException.

I wrap the parse and return early on failure. This leaves the dialog showing and skips the listener, which is better than silently falling back to the old time. A full validation scheme is more than this needs. Empty input keeps its current path. A test should type "30分钟", confirm, and assert the dialog still shows. It should then type "30", confirm, and check that the recorder's tv_close_video reads "在30分后关闭禅修".